The fragments across the app keep their Bundle argument keys in generic constants like ARG_PARAM and ARG_PARAM1, and factory parameters are named param1. That makes it hard to tell what each argument holds when reading or changing the code. The keys and parameters should be named after what they carry, with no change in behaviour.

In DestinationDetailFragment, newInstance takes a Destination called param1 and stores it under ARG_PARAM. Later the fragment reads it back under the same key to decide whether to call showDestinationDetails. The name says nothing about what the value is. Other fragments in this package follow the same pattern. Some are misleading: DestinationListFragment and EventListFragment store a Module under a key whose string value is "arg_destination". I will rename the constant to ARG_DESTINATION and the parameter to destination, and apply the same scheme in the sibling fragments (ARG_MODULE, ARG_EVENT, ARG_MEETING_ROOM, ARG_FEEDBACK_HEADER, ARG_LAST_TAB).

The constants are private, so the renames stay inside each class. Callers pass positional arguments, so newInstance call sites do not change. I am deliberately leaving the string values alone, including the odd "arg_destination" in the list fragments. Fragment arguments are saved and restored with instance state, so changing the key strings gains nothing in a pure rename and could only cause trouble. Each put and get inside a class has to move to the new name together. A simple test would create each fragment through newInstance and check that the object reads back from getArguments under the same key.